The reader's background check is named isLightBackground, but it returns true for the night background (bgDarkMode 0), and every caller uses true to apply the night look. The name misleads anyone who reads or changes theme code. It should be renamed to match what it actually returns, with behaviour unchanged.

In ReaderSettings, isLightBackground returns true when the current style's background has bgDarkMode 0. The doc on isNightMode says that value marks the night background, and isNightMode simply returns isLightBackground. In BookTopMenu.refreshState, the true branch sets the night back and more icons, the night title colour and the night download icon. Every other caller also picks night resources on true, so the code works and only the name is inverted. BookBottomMenu even stores the result in a local called isDay. I rename the method to isNightBackground and leave its body alone. Negating it instead would force every caller to flip its branches, which touches far more code and risks bugs.

The rename has to reach every caller in the same change or the build breaks. That means BookTopMenu, BookBottomMenu (its local becomes isNight), BookPageMenu, BookSettingMenu, EmptyErrorView, ReadTaskProgressView, ReadRewardExplainDialog, BatchUnlockActivityEReader, togglePageStyle and isNightMode. The doc comments mentioning the old name need updating too. A test should pin that a bgDarkMode 0 background gives true and that isNightMode still agrees with it.